When the ADB installer is chosen on the download screen, the finished file just goes to the system installer and its outcome is never checked, so the choice does nothing ADB-specific. It should install the downloaded split bundle through the device's own adbd over wireless debugging that was paired beforehand. It should also report real success or the device's error message.

Today HandoffInstallTask calls viewModel.installer.install(File(path)) and then returns SuccessResult unconditionally. So the ADB choice behaves like a plain hand-off to the system installer, and any failure is hidden from runInstall's error feedback. I want the ADB path to do a real pm install session over the device's adbd. A split bundle needs all of its splits written into one session and committed together, which the system-installer hand-off does not do for us.

The adbd work lives in a separate AdbInstaller that takes a Context and returns an InstallResult. The task then only builds it from viewModel.installer.context and passes its result straight to runInstall. That makes the installer's context necessary, and I probably need to check that it is exposed on the installer. AdbInstaller closes the connector in a finally block, so a failed connect or write still drops the connection. A failure carries the device's message as an ErrorResult. The file header comment and the task's doc comment change to describe the ADB install. A test should check that a Failure from apkInstallCoroutine surfaces as an ErrorResult with that message, and that success maps to SuccessResult.